The medal save and load code in MedalStore opens the medal300.dat file and passes the stream on, but it never closes it. Every read or write leaks a file handle. A write may also leave data unflushed. Reads and writes should release the file when they finish, whether they succeed or fail. A failure should still be logged and should return false, as it does now.

At present, readFile opens medal300.dat with openFileInput and writeFile opens it with openFileOutput. The only error either one handles is FileNotFoundException, from the open call. After that each returns readStream(is) or writeStream(fos), and the stream is left open. Whatever closing happens inside those helpers still needs a look, but this method never closes its own stream. The plan is to wrap the open in try-with-resources and do the read or write inside the block. That way the stream is closed on every path, including when readStream or writeStream returns early.

Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. The FileNotFoundException import is then no longer needed. Failures keep their current logging and printStackTrace and still return false. MedalData has the same shape with medal2.dat and gets the same treatment so the two classes stay in line. A test should write medals, read them back through a fresh instance, and check that the values come through. It should also check that a read with no file present returns false without throwing.